When ProFileDbActivity opens, onCreate writes the chosen scene into the status text, or "default" if there is none. onResume then runs right away and overwrites it with the saved "last=… type=… mode=…" summary or "idle", so the scene is never actually visible. The scene should stay on screen at first launch. The status summary should still refresh on any later resume. The sibling activities with the same onResume pattern need the same behaviour.

Right now onCreate sets tv_status to the scene string (_sc, or "default" when it is null). The comment there says outright that onResume replaces it before the screen appears. onResume reads ts, type and mode from the "ProFileDbActivity" preferences and always calls setText. So the first resume after creation wipes the scene every time. That is the bug. Nothing is wrong with the preference data; the problem is only that the overwrite is unconditional.

I'll add a boolean field, resumedBefore, that starts false. In onResume I'll guard the setText with it, then set it to true after the guard. The first resume leaves the text alone, and every later one refreshes it as before. I prefer this to moving the scene text into onResume, or writing the scene into preferences, because those would change what the status means. The field lives on the instance, so a recreated activity (after rotation, for example) starts false again, and onCreate's scene text shows again, which is what I want. If the prefs read throws before the assignment, the flag stays false and the next resume also skips the status. That is acceptable but worth knowing. The onCreate comment needs rewording, and the same edit goes into the other activities that share this onResume pattern. A test should check that after launch tv_status holds the scene (or "default"), and that after a pause and a resume it shows "idle" or the last= summary.